In the hashtag videos list, each row's view-count label goes by the wrong field. It shows the prettified view count only when the video's like count is above zero, and "0" otherwise. A video that has views but no likes therefore reads as "0 views", which misrepresents its popularity. The label should depend on the view count alone: the formatted view count when it is positive, and "0" otherwise.

Right now the binding reads model.getLikeCount() into modelLikeCount, safe-unboxes it into javaLangObjectCom, and sets javaLangObjectComLong0 to whether that value is greater than zero. That flag then picks between stringUtilityPrettyCountModelViewCount and the literal "0" for androidStringZero. So the displayed text is the view count, but the guard checks likes. The two fields are simply mixed up. Where the expression was written, probably in the row's layout, "likeCount" was used in the condition while "viewCount" was used in the value.

The fix is to gate on the view count itself. I read model.getViewCount() into modelViewCount, which is already declared, feed it to safeUnbox, and compare that with zero. modelLikeCount has no other purpose, so it goes away. safeUnbox maps a null Long to 0, so a missing view count still falls back to "0" instead of throwing, and the dirty-flag handling stays unchanged. Because this class is generated, I also need to correct the source expression in the row layout, probably the binding expression for that text view. Otherwise the next build brings the bug back. A test should cover a model with views above zero and zero likes, which must show the prettified count. It should also check that a model with zero or null views shows "0" whatever the like count is.